The dialog dismiss listeners and the client filter click listeners have unclear naming. The dialog field is called `item`, and the constructor parameters are lowercased class names like `contactsactivity`. I want these names made readable and consistent across the listeners, with no change in behavior, so the code is easier to follow.

ContactsPopupDismissListener holds the owning ContactsActivity and a ChooseDialog. When the dialog closes, it passes the dialog's selected value to activity.createClientDialog.setPhone. The logic is fine. The problem is the names. The ChooseDialog is stored in a field called `item`, which suggests a list entry rather than the dialog itself. The constructor parameters `contactsactivity` and `chooseDialog` differ from the fields they fill for no reason. I'll name the field `dialog`, name the parameters after their fields, and assign them with `this.`. That is the usual Java pattern and removes the mismatch.

The same pattern shows up in EditClientDismissListener, ClientAllFilterClickListener, ClientSearchFilterClickListener and CutLogoDismissListener, so I'll apply the same renames there to keep them consistent. These are private or package-level names, so no callers should need changes, and the constructor signatures stay the same. Shadowing is the one risk: each assignment needs `this.` or the field is never assigned, which for the final fields means the class does not compile. There is no behavior to test beyond checking that dismissing the dialog still sets the selected phone value.